The code that reads and writes the children table is full of bare numbers. Cursor columns are read as 0 to 8, the paused flag is written as 1 or 2, and converted events are marked with an asked value of 1. What each number means lives only in comments, and other screens compare against the same literals. That makes the code hard to follow and easy to break when something is edited in one place and not another. Please replace these literals with named values that are shared across the app. Stored data and behaviour must stay exactly the same.

Right now both child-reading loops, the one in getAllChildren and the single-child lookup further down, pull each field by position: getString(0) for the id, 1 for the name, 2 for the colour, 3 for the interval, 4 and 5 for start and end, 6 for the next alarm, 7 for paused and 8 for the sound. The insert path appends the literal 2 for "not paused". pauseAlarmsForChild writes Integer.toString(1) and resumeAlarmsForChild writes Integer.toString(2). The event conversion calls setAsked(1). Only the comments explain any of these values, and MainActivity repeats the paused literal when it checks getPaused() == 1.

The underlying problem is that one meaning is spread across several files as a plain number. If someone reorders a column or confuses 1 and 2 for paused, nothing ties the reader and the writer together. So the Database code should use named constants for the column positions and for the paused and asked states. The other files changing alongside this one do the same for event types, colours, outcomes, drawer items and analytics screen names.

I could switch to cursor.getColumnIndex with column names. That would remove the dependence on column order altogether, but it changes how lookups work and is more than a naming cleanup. For now I keep the positional reads and name the positions as ROW_CHILD_ID through ROW_CHILD_SOUND, and I update the comment to say that the order is defined by those constants. The paused writes become Child.PAUSED_YES and Child.PAUSED_NO, and the converted events get Event.ASKED_YOU_ASKED. I still need to check that each of these constants exists where I reference it, and add any that are missing.

The important constraint is that every constant must equal the literal it replaces. ROW_CHILD_ID must be 0, and so on up to ROW_CHILD_SOUND at 8. PAUSED_YES must be 1, PAUSED_NO must be 2, and ASKED_YOU_ASKED must be 1. Existing installs already hold these values in the database, so a different value would silently flip paused state or misread columns. sb.append with an int constant produces the same text as appending the literal, so the generated SQL does not change. I am leaving the existing differences between the two read paths alone. getAllChildren checks the next column for null before comparing it with "0". The single-child read calls equals directly, so a null value would still throw there, and it only sets the next alarm when parsing succeeds. That quirk is out of scope for this change.

Other places need to move in step so the same meanings are used everywhere. MainActivity's drawer switch and its paused comparison change, Event's colour switch now uses Child's colour constants, and AddEventListAdapter now uses the Event type and outcome constants. The pause check in MainActivity's alarm rescheduling probably needs the same treatment. After that I should search the project for any remaining getPaused() comparisons or setAsked calls that still use bare numbers.

Tests should pin down the values, not just that the code compiles. Inserting a child and reading it back should give a paused value equal to PAUSED_NO. Pausing and then resuming should round-trip through PAUSED_YES and PAUSED_NO. Reading a child row should put each column into the right field, which exercises every ROW_CHILD_ index. The legacy event conversion should produce events whose asked value is ASKED_YOU_ASKED. A simple assertion on the numeric value of each constant would also catch anyone changing one of them later.